PUT_Peticion and PUT_TomarAlerta expose their request method as TN05_PutPerfil. The name points to a profile update that these classes do not perform, and it does not match the TN_put convention that PUT_Estado already follows. Rename the method so the request classes read consistently, and tidy misleading local names in the same response-parsing code.

TN05_PutPerfil in PUT_Peticion sends the ride-request PUT and fills the id, tipo and other Vectors from the "msg" array. The Javadoc on those Vectors says repeated calls keep appending, and that comment names the method, so it has to follow the rename. The method's body and return codes stay the same: the server's code, or 15 on encoding, I/O or JSON failure. The local array is called ListaCategoriasJson even though it holds peticiones. I'll rename it to listaPeticionesJson, which is lower camel case and describes what it holds. I'm keeping this a pure rename and not adding a deprecated alias, because every caller is inside the project.

Every caller of both classes has to change: HomeFragment, the Notify service, AlertaDetalle, SolicitudesTest and CodigosServicioTest. A full-project search for TN05_PutPerfil is still needed, since anything I miss will fail to compile. GET_CarreraFavorita has the same copied ListaCategoriasJson name and a poorly named HttpGet variable, and Notify has an oddly named loop index, so I'll rename those too. The existing tests for codes 9 and 15 and the peticion helper only need to call TN_put and should behave exactly as before.